The dispatch function's branches cast to and build types with short, meaningless names: wg8, wz0, vhc, w44, u05, v82, tqa and vm4. Reading the sheet-lifecycle, bring-into-view, ring-drawing, value-forwarding, recomposer-shutdown and key/value query branches means guessing what each object is. I want every type these branches use to carry a descriptive name that says what it is, consistently across the files that share it, including the tests. Behaviour must not change: the same casts, the same drawing, the same query results and the same shutdown handling.

Each kind in DispatchFunction.invoke unpacks first and second by casting to a type, then does its work. Kind 0 treats first as wg8 and reads its b to reach an observer. Kind 9 hands a wz0 to BringIntoViewSuspendLambda when focus is gained. The ring-drawing branch builds a vhc stroke for the first ring. It compares w44.c against 0.0f and draws a second ring with u05's style only when the comparison is strictly greater than zero. Kind 13 forwards the value through v82.A and then to an optional listener. Kind 14 locks on tqa's c. The query branch collects vm4 entries and keeps a NULL value column as null. None of these names tells a reader what the object is.

I want to retype every cast and construction rather than add typealiases over the old names. The same types appear in other signatures: DrawScopeExt.drawPath and drawCircle take the stroke style, BringIntoViewSuspendLambda holds the requester, SpinnerDrawer builds strokes, and the tests construct tqa and vm4. Aliases would leave two names for one thing in all of those places. So each reference moves to one descriptive name: SheetLifecycleState, ContentIntoViewRequester, StrokeDrawStyle, DpLength, the fill style, ValueTaker, RecomposerShutdownState and StoredKeyValue. The member accesses stay as they are, including d.b, .c, A(value) and d.c.

Nothing about control flow may shift. The second-ring condition stays strictly greater than zero, so a zero width still skips it. The radius is still half the stroke width and is subtracted from both ring radii. The query still maps a NULL value to null, and the stroke keeps its arguments 0, 0, strokeWidth, 0.0f, 30. I still need to check how the dp comparison helper and the fill style's shared instance are named on their renamed types, so that the calls here match those declarations exactly. I also need to sweep the project for any remaining reference to the old short names.

The existing tests should pin this down once they use the new names. The query test should still expect the key "a" with "1" and "b" with null, bind 1 to "a" and 2 to "b", and close the statement. The shutdown test should still find no suppressed exception when the value is a CancellationException.